The options menu provider for the Agri, Home and Plant screens implements a custom menu callback interface instead of AndroidX's standard menu provider contract. It should plug into the framework's MenuHost directly, so the custom interface can go and the fragments use the supported menu API.

Right now OptionsMenuProvider implements the custom MenuCallbacks interface from the menu package, with createMenu as its inflate hook, and a switch on kind picks the behaviour. The class doc says kind 0 means AgriFragment, kind 1 means HomeFragment, anything else means PlantFragment, and a mismatched owner fails the cast only when About is chosen. Because of the custom interface, the fragments can't register this object with AndroidX's MenuHost without some adapter. I'll implement androidx.core.view.MenuProvider instead, so the provider can be handed straight to the host's addMenuProvider. Wrapping MenuCallbacks in an adapter would keep an extra layer for nothing.

That means renaming createMenu to onCreateMenu. The selection callback further down probably needs renaming to onMenuItemSelected with a boolean return, so I still need to check it matches. The kind switch and the cast behaviour stay as they are. Elsewhere, the fragments' registration calls need updating, and the MenuCallbacks interface is probably left unused and can be deleted. A test should check that each kind inflates the same menu through onCreateMenu and that About selection still reaches the right fragment.